On the report's details screen, the start and end times an inspector picks are lost. The date and the other fields come back when the report is reopened, but the two time buttons do not show what was chosen. Both times should be stored with the report and shown again on reopening. An end time that was never set should show as blank. Separately, the order of sections in the report navigator should hold after a series of add, rename, move, duplicate and delete commands, and it should be the same once the report is reopened. Tests should cover both.

The details test already opens the start-time picker, sets 9:30 and checks that button1 reads "09:30". That check runs on the same screen right after the pick, so it only shows that the button label changed. The fragment's save method says so in its own comment: it saves the date but not the start and end times. Nothing in the test leaves the screen and comes back to check the times, so this gap never showed up.

The fix goes in the fragment. save has to write startTime and endTime to the report along with the date. The code that fills the screen has to read them back and format them as "HH:mm" on button1 and button2. If the report has no start time, the fragment's current startTime should stay. A missing end time should leave button2 empty, not fail to format. In the test I'll stop checking the label on the spot. I'll also pick 11:45 on button2, and then, after the screen is destroyed and the client screen is opened and the report comes back, check both "09:30" and "11:45" next to the date and MLS checks. That is the round trip the bug broke.

For sections I want a test that uses the real navigator commands, not calls on the model. The rows are an expandable list, so a helper has to build the packed position: group alone for a section, group plus child for a subsection. It then calls onItemLongClick on the sections fragment's listView and clicks the menu entry whose text matches the string for the label id. Matching on text, not position, keeps the test working if menu entries are reordered or hidden for some rows. The add and edit commands open dialogs with an editText1 field, so I need a type overload that takes a Dialog. The existing one only finds views in an Activity.

The test seeds a report with one overview section named Exterior and reopens it. Groups 0 and 1 are Report Details and Client Details, so sections start at group 2. That offset is the edge case most likely to go wrong, and a comment in the test should state it. From there the test adds Interior, adds Roof with radio1 checked, renames group 2 to Rooms, moves group 2 down, duplicates group 2 and deletes group 4. The delete confirmation needs an ok. Each command ends with Start.idle so the menu and dialog work finishes before the next long-press.

To compare results I'll flatten the report into a string of section names, with each section's subsection names in parentheses. The check runs twice: once on the report in memory straight after the commands, and again after reopen. The main thing this pins is that the saved order matches what the navigator showed. A move or duplicate that changes the list in memory but stores a different order will fail the second check even if the first passes. The expected string should be checked against what each menu command is meant to do, not just copied from whatever the current code produces.

Other work rides along in the same batch, such as list markers, the section footer fill colour and the pictures test. None of it changes this file, so the only thing to confirm here is that the new imports the helpers need are present: ExpandableListView, ListView, RadioButton, Section and Report.